The "my profile" screen has drifted out of step with the shared code it uses. It takes ApiCallback from core.api instead of app.api, which other user-info screens now use. It sets the gender picker's title through an outdated dialog method. Its loading and toast calls go through the wrong helper accessor. The inviter submission also calls the wrong ApiRequests method. The screen should build against the current helpers. It should show the "选择性别" title, keep its loading and failure toasts, and send the inviter form to the inviter-info request.

ActMyProfile imports ApiCallback from core.api, while ApiRequests and the dialogs come from the app packages. The other user-info screens I'm touching are moving ApiCallback from common.api to app.api, so this file should use it too. The callbacks here override onResponse(boolean ok, String message, Object ignore) and are built with getContext(). After the switch I still need to confirm that app.api.ApiCallback offers that constructor and that overload.

The gender picker builds a CommonDialog, shows it, sets the title through setTitle2("选择性别") and then adds a "取消" cancel button and a ClickItemAdapter over R.layout.item_text_1. The title setter the dialog should be called through is setTitleText. Only that call changes. The title text, the cancel button and the adapter wiring stay the same.

The three submit methods are submitProfileForm, submitProfile and submitInviter. All of them sit inside a nested helper class and reach the page through getPageDelegate() for showLoading and showCenteredToast. For this class the correct accessor is probably getPresenter(). That is not a project-wide rename, because other activities in the same batch go the other way and move from getPresenter() to getPageDelegate(). So I'll change only this file's calls and check that whatever getPresenter() returns here has showLoading(CharSequence) and showCenteredToast. The behaviour must stay the same. Loading shows only when loadingMessage is non-null. On failure, showLoading(null) clears it and a centered toast shows the server message, or "操作失败" when that message is empty. In submitProfile a failure also returns early, so the editor stays open for a retry, and only success refreshes and finishes.

submitInviter sends an InviterForm through ApiRequests.loadUserApis. That name doesn't describe the job, and the intended request is getSupemeInviterInfo. The spelling is odd, but I'll use the name exactly as ApiRequests declares it. I also need to check that it accepts an InviterForm and a plain ApiCallback, the same way the old call did. Neighbouring screens have similar call-site renames in ApiRequests, such as ActCashOut's popup request. That suggests the ApiRequests surface changed underneath these callers. Any other ActMyProfile call sites not covered here still need a look.

A test should pin down the following. Submitting an inviter issues the inviter-info request, not the old one. On a failed response from any of the three submit methods, the loading indicator is cleared and the toast shows the message, or "操作失败" if the message is empty. A null loadingMessage shows no loading. A failed submitProfile leaves the page open. The gender dialog's title is "选择性别".